Several profile screens, including the mind/survey profile, its modify screen, the physical-profile editor and the charm-rate screen, fetch their localized strings through `l0(...)`. The name is unclear, and the same screens sometimes use the platform's normal resource lookup instead. That makes the code harder to read and review. Every string lookup on these screens should use the standard Fragment resource lookup. Users must see exactly the same text as today: titles, percent labels, "not yet received" messages with the nickname, and alert messages.

In ProfileMindFragment, every localized string passes through `l0(R.string.…)` before use. This covers the "not yet receive survey participation" and "not yet receive love type diagnosis" messages formatted with the nickname, the `profile_modify2` title put into the bundle before `navigateToPage(29, b)`, the `int_percent` label for each survey option, the underlined `charm_rate_view` label, and the `please_input_charmtop` alert shown when `submitCharmRate` gets a score below 1. The sibling fragments follow the same pattern. CharmRateFragment is inconsistent within itself: it already calls `resources.getString(...)` for the age-rate strings but uses `l0` right beside them.

The problem is readability and consistency, not wrong output. `l0` says nothing about what it does. A reader has to open the base class to learn that it returns a resource string, and possibly something more. Before swapping it out, I need to read its body. If it only returns the resource text, `getString` is a drop-in replacement. If it adds anything, such as a fallback, caching or a different locale, I need to know that first, because the wanted outcome is identical text on screen.

I'm choosing `Fragment.getString(int)` rather than `getResources().getString(...)` or `getActivity().getString(...)`. It is the shortest form and reads the same at every call site. It also avoids the null-activity risk of going through `getActivity()`. CharmRateFragment's existing `resources.getString` calls could be unified too. They already have clear meaning, though, so I'll leave them alone and only replace `l0`.

There is one edge case I want to weigh. `getString` throws `IllegalStateException` when the fragment is not attached. Some of these calls run in response handlers, for example where `profileJson` and `nickname` are set from the JSON object. If a response arrives after the user has left the screen, it could reach a detached fragment. Several of these sites sit inside `try` blocks that catch `Exception`, such as the love-style status update and the survey-participation reset. Others, like `submitCharmRate` and the title bundle, run from user actions while the screen is visible, so they are probably fine. Whether `l0` tolerated the detached state needs that same look. The nickname handling stays the same. Each format string must start with the nickname so that `substring(nickname.length(), …)` cuts off exactly the bold part, and the percent rounding is unchanged, including the 0-of-0 case where NaN rounds to 0.

The same swap applies to ProfileMindModifyFragment, covering the question label, percent labels, survey and modify titles, and the love-style info strings. It also applies to PhysicalModifyFragment, covering the titles in `onCreateView`, `onFragResume` and `onResume`, the weight and company-name alerts, and the warning messages, and to CharmRateFragment's rate labels. Other screens probably still call `l0`. After all callers are converted, I should check whether it can be deleted from the base class or must stay for other code.

Tests should pin down that the visible text is unchanged. The survey percent label for 3 of 8 voters should still read as 38 in the `int_percent` format. The "not yet received" text should still begin with the nickname, followed by the rest of the message. The `title` extra passed with page 29 should equal the `profile_modify2` string. A score below 1 in `submitCharmRate` should still show the `please_input_charmtop` alert. If any of these lookups can run after detach, a test should cover that path as well.